When the card reader reports a transaction result other than approved or declined, such as terminated, canceled or advice required, nothing happens and the payment is left hanging. Every non-approved result should decline the payment so the transaction always finishes.

Right now onCompleteTransaction handles only two values of EmvSwipeController.TransactionResult. APPROVED calls completeTransactionData(CompleteAction.NO_REQUIRES), and DECLINED calls declineTransactionData(CompleteAction.NO_REQUIRES). Any other result falls through silently, and the existing comment even admits that ADVICE_REQUIRED leaves the payment unfinished. Whatever is waiting on this reader then never gets an outcome. I could list TERMINATED, CANCELED and the rest one by one. But I'd rather treat everything except APPROVED as a decline. That way a new or unexpected enum value can't bring back the stall, and an unknown result should fail closed anyway. It is probably worth checking whether declining on an advice or cancel result needs different handling later on. The emvCardData parameter still goes unused in both branches.

I'll update the comment to describe the new rule. A test should feed in APPROVED and expect a completion. It should then feed in DECLINED, TERMINATED, CANCELED and ADVICE_REQUIRED, and expect exactly one decline call with NO_REQUIRES for each and no completion.